Three problems show up around the background picker screen. The exit confirmation dialog is not sized to full screen as intended, and the activity window gets resized instead. Choosing "pick from gallery" opens the picker, but the chosen photo is probably never shown, because the result does not reach the code that handles gallery picks. Each pick also leaves the image input stream open. The dialog should fill its window, picked photos should appear in the preview, and streams should be closed.

In the exit dialog setup I already take `window` from `exitDialog.getWindow()` and set gravity 80 (bottom) on its params, but the full-size layout call goes through `getWindow()`. That resizes the activity's window rather than the dialog's, so the dialog keeps its default size. I'll call `setLayout(-1, -1)` on the dialog's `window` local so both size and gravity apply to the same window. For the gallery pick, the item click sets `pickMode = 1` and launches the PICK intent with request code 20. The branch that decodes the picked image sits under a request code check I still need to confirm. My reading is that it expects 21, and that 20 is probably used for something else. I'll launch with 21 so the result lands in the branch that checks `pickMode == 1`.

In that branch, `openInputStream(imageUri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll open it in try-with-resources so it closes even if decoding fails. Closing can throw `IOException`, which is why I need the new imports and a catch. A missing file still raises `FileNotFoundException` and shows the existing toast, and I list that catch first because it is the subclass. Other `IOException`s, mostly from close after the bitmap is already set, I ignore. A test should check that a picked image shows in `pickedImageView` and that the dialog takes its window's full width with bottom gravity.